Tapping a report in the all-reports list has to keep opening that report's detail screen now that task screens are launched as action dialog fragments. This list still passes the detail screen around as a plain Fragment. That no longer fits the launcher, which can break report drill-down.

Right now `onReportSelected` builds the detail screen with `ReportDetailFragment.newInstance(report.getTypeId())`. It stores the result in a local typed as a plain `Fragment` and hands that to `activity.startTaskFragment`. My reading is that `startTaskFragment` now expects a `BaseActionDialogFragment`, so the broad `Fragment` type is what blocks the call. I should confirm that `newInstance` is declared to return `BaseActionDialogFragment` or a subclass. Otherwise narrowing the local won't compile either.

I'll type the local as `BaseActionDialogFragment` and import it, instead of casting at the call site. A cast would hide a mismatch until runtime, while the declared type lets the compiler check it. `ReportCategoriesFragment` gets the identical change, so both lists stay consistent. I also need to check whether the `Fragment` import is still used anywhere else in the file before I drop it. A test should pin down that selecting a report starts a detail task built from that report's type id.